The capture screen's location code and its bitmap-to-bytes helper leave unused local variables behind. The results of the requestLocationUpdates, removeLocationUpdates and getLastLocation calls are stored in Task variables that nothing reads, and bitmapToByteArray copies its Bitmap parameter into a second local only to call compress on it. The IDE and lint flag these as unused or redundant, which buries real warnings and makes readers wonder whether a task handle is meant to be kept. Please remove this clutter without changing behaviour: the same listeners must still fire and the same PNG bytes must still be produced.

In startLocationUpdates, stopLocationUpdates and the last-known-location branch, each call on mFusedLocationClient chains addOnCompleteListener or addOnSuccessListener, and the returned Task is assigned to a local called task. That local is never read after the assignment. In the start and stop methods it also shares its name with the onComplete parameter, which makes the code harder to read. All the real work happens in the listener, so I can make each chained call a plain statement and drop the declaration. The listener is registered either way, so timing and callbacks stay the same.

In bitmapToByteArray, selectedImage is just an alias of b, and compressing b directly with the same format, quality and stream gives identical output. I considered going further and storing the tasks in fields, for example to cancel or await them later. Nothing in these methods reads a task handle, and callers seem to rely on the listeners and flags such as mRequestingLocationUpdatesSuccessful instead, so keeping a handle would add state for no current use. I am keeping this to a pure cleanup.

The Task type is still used in the onComplete parameter types, so its import probably stays. Location and OnSuccessListener are still referenced too. I should confirm that no unused imports are left once the build compiles. Behaviour is unchanged, so a test only needs to confirm that starting and stopping updates still triggers the listeners' logging and flag changes, that getLastLocation's success callback still runs on the activity, and that bitmapToByteArray still returns non-empty PNG bytes for a sample bitmap.